The first-run tutorial screen builds its pages through a base class named zu1 and members with single-letter names (j, e, k, b on the adapter; c on the pager; an interface ViewPager.i with d, a, c). Nobody can tell from reading it which method inflates a page, which counts pages, or which handles selection, and the comments refer to those same letters. The adapter and page listener should be written against the standard androidx ViewPager API under its usual method names, so the screen is readable and maintainable. Swiping, page count, dots and buttons must behave exactly as now.

The tutorial screen hands a TutorialPagerAdapter to the ViewPager and registers pageChangeListener through a call named c. The adapter extends zu1 and overrides j, e, k and b. From the bodies, j inflates tutorialLayouts[position] unattached, adds it to the container and returns it. e returns tutorialLayouts.length. k compares view == obj. b casts the object to a View and removes it. The listener's d rebuilds the dots and updates the buttons for the selected position, while a and c are empty. Each of these is one of androidx PagerAdapter's or ViewPager.OnPageChangeListener's well-known callbacks. I cannot tell what zu1 is meant to be, but only the names make the code hard to read.

My plan is to name the real types. TutorialPagerAdapter will extend androidx.viewpager.widget.PagerAdapter and override instantiateItem, getCount, isViewFromObject and destroyItem. The listener becomes a ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and it is registered with addOnPageChangeListener. I could keep zu1 and only add comments, but then the code would still depend on a class whose purpose is unclear. Using the library types directly makes @Override a real check against the documented API. The unnamed.zu1 import goes away. Whether anything else still uses zu1 is something I still need to look at before deciding its fate. The other adapters in the unnamed package also use standard RecyclerView and BaseExpandableListAdapter method names.

The method bodies stay as they are. The page is still inflated with the container as parent and attachToRoot false, then added once. That matters because isViewFromObject relies on identity, and destroyItem must remove exactly the view instantiateItem added. If the page were attached by inflate and also added, or a wrapper object were returned, the identity check would fail and the pager would show blank pages. getCount stays tied to tutorialLayouts.length, so the dots and the last-page button logic in onPageSelected keep the same bounds. The comments that mention j, k and b get rewritten with the new names so they still describe the flow.

Nothing beyond HelpActivity should need touching for this screen, as long as the androidx viewpager artifact is already on the classpath. The ViewPager class this file uses probably comes from it, but I want to confirm the dependency. The inflater field is still re-fetched on each instantiateItem call, and I am leaving that behaviour alone.

A test should check four things. Opening the help screen shows tutorialLayouts.length pages. Swiping forward and back changes the highlighted dot to the selected position and updates the buttons as before. Pages scrolled far off screen are removed from the ViewPager and come back correctly when revisited. Finally, the skip button still dismisses the screen.